The groups app tests need to cover whole user journeys through the running app, not single screen states. Today renaming a group is checked only by polling the backend, and a group left unnamed is only shown to be refused. Writing to a group from its detail page is not covered at all. Asking to join another member's group, and taking the request back, is tested only against the join screen's state, not from the member search. These flows should be checked end to end from MainActivity, so that navigation regressions, where a save succeeds but the screen never returns to the group, get caught.

Right now GroupsAppJobsTest drives MainActivity. For the rename, the test types "Family and friends", clicks "Save", then waits until retrieveGroup on the groups API reports that title. That wait passes even if the edit screen stays open after saving. So I want it to wait for the screen to leave: "Save" gone and "Group settings" showing. Only then do I assert the title once, through runBlocking. That covers both the write and the navigation back to the group detail.

aGroupIsNotStartedWithoutAName stops after the blank-field error and an empty listGroups result. It never shows that a named group gets created or that its detail opens. I'll extend it in the same run. After the error, enter "Family" in "Create group name", click "Save group" again, and wait for "Group settings" and "Family". Then assert that listGroups returns exactly one title, "Family". The name should say it covers both outcomes. The second attempt also checks that the error state doesn't stop a valid submit.

Messaging a group from its detail has no test. I'll add one starting from a prepared "Family" group. Tap through "Family" and "Message group" to reach "Send email". Select "Ada Lovelace" as a recipient, send with no text, and expect "This field may not be blank.". Then enter "Dinner on Sunday?" and send. Success means "Send email" is gone and "Group settings" is back. I'm only asserting that the screen returns, since the lines I'm writing don't confirm any backend call that would show the message was stored.

The join flow is the biggest gap. JoinRequestJobTest.aRequestToJoinIsSentThenTakenBackOnceConfirmed works on the join screen's state directly. It calls handleMemberSearchEvent with LoadShopAction, UpdatePreferencesAction and LoadShopContinuation through a hand-built GroupsUseCase. Those action names are unclear and say little about what they model. Testing the real UI from the member search is more honest about what users do. So I'll extend joinGroupSearchesMembersByName. After Grace Example appears, tap her, then "Book club", then "Request to". Wait for "Cancel request" and assert that listMemberships("true", "requested", null) on the memberships API has size 1. Then tap "Cancel request" and the confirming "Cancel request positive". Wait for "Request to" to come back and assert that the requested list is empty. That checks the confirm step and that the button state flips back.

Once this covers the flow, I'll delete the state-level test from JoinRequestJobTest along with its now-unused imports, and rewrite that class's doc. What stays there is the check that one's own group can't be asked for, which still runs on LoadGroupDetailState. Each test should pin down both what the screen shows and the backend result, waiting on screen text before reading the API so nothing depends on timing.